When checking shared-auth bind status A fails, the remote device often never gets the error it should. This happens when the shared auth service failed to initialise, when no account is logged in or the local device id is missing, when the version, device SAID or bind-status calls fail, and when the service throws a RemoteException. The peer then waits with no answer instead of seeing error code 1792 or 1794. Every failure path in this check should reliably deliver its error to the requesting device and then leave the local state reset.

In `checkBindStatusA`, every early-exit branch calls `restoreInitialState()` first and then `sendSharedAuthError(this.remoteDeviceId, commHandle, code)`. The error call reads `this.remoteDeviceId` from the instance. A method named `restoreInitialState` most likely clears the per-session fields, and `remoteDeviceId` is probably one of them. If so, by the time the error is built the target id is null or stale, and the 1792 or 1794 reply goes nowhere. I still need to confirm exactly which fields `restoreInitialState` resets. Either way, the order is backwards: the session data is needed to report the failure and should only be discarded after that.

The fix is to swap the two calls in each branch, so the error is sent first and the reset happens after. That covers the init-failure check, the missing account or `deviceId` check, the failed `getVersion`, the failed `getDeviceSAIDV2`, the bind status outside 1 and 2, and the `RemoteException` handler. In the catch block, nulling `HalServiceManager.getInstance().sharedAuthService` stays after both calls. I could instead copy `remoteDeviceId` into a local variable before resetting, but reordering is simpler. It also protects any other session state that `sendSharedAuthError` might read, such as `commHandle`-related data. One edge case: if `sendSharedAuthError` throws (it sits in a method declaring `JsonException`), the reset would now be skipped. That still needs a look, and a try/finally may be worth it later. Other methods in this class probably follow the same reset-then-send pattern and should be checked for the same ordering bug.

A test should drive each failure branch and assert two things. The error is dispatched with the original remote device id and the expected code (1792 or 1794). After the call, the object is back in its initial state.